Friend lists, group member lists and invite screens need a model that carries a person's details, but InterestGroup only describes a group: name, category, code, creation time and member count. The screens that show people need the photo and badge, email, phone, interests, interest groups, gender, friend status, user id and account id. They also need to know whether a person can be texted, and to update the friend status after a request is sent. The group model's creation-date parsing must also keep building now that the date helper it relies on is renamed elsewhere.

InterestGroup implements Parcelable and Checkable. The checked state maps onto selected, and provideUrl returns the name. It has a constructor which takes id, name, category, code, a creation-time string and a member count. That constructor turns the string into a Date once through AppUtils.stringToDateTime. Other code now calls the date helper AppUtils.parseDate, so I switch the constructor to that name. The conversion still happens once, in the same place.

For people, I could write a separate model class, like the new plain models for rewards, notifications and feed entries. But lists of friends, members and invitees are probably shown and selected through the same Checkable and Parcelable handling that InterestGroup already has. Reusing the class lets the checked state, id, name and image URL work for people without a parallel set of adapters. So I add a second constructor for a person. It sets id, name and imageUrl (the person's photo) plus the new person fields. I also add getters for all of them, along with getName and getImageUrl. The class comment should say that an instance may stand for a person.

Some edge cases follow from this. The person constructor leaves the group fields untouched, so createdAt is null, memberCount is 0, and category and code are null. Code that reads group data must not assume those are set for a person. Status is an int where 0 means no friend request, 1 means a request was sent, and anything else means already a friend. A setter lets a screen flip it after sending a request. hasSms has to treat an empty phone the same as a missing one, so I check for both null and zero length. I still need to look at whether writeToParcel and the parcel constructor should carry the new fields. Otherwise a person passed between screens would lose them.

Tests should pin down a few things. hasSms should be false for null and for an empty string, and true for a real number. The person constructor should map each argument to the right getter, especially userId and accountId, which are easy to swap. setStatus should change getStatus. The group constructor should still produce a parsed createdAt.